The request helpers in the app have drifted apart. Different screens and view models use different launcher names and different names for their start, finally and success hooks, for example doAfterStart and doFinally in one place and preLoad and finallyL in another. We want one consistent set of request helpers with the same hook names everywhere, so callers read alike and are easier to maintain.

RemindViewModel loads both the remind record list and the remind list through launchWithCodeCallback, passing doAfterStart and doFinally. Each call sets loading to true only when the page is 1 and the matching LiveData is still null, and resets loading in the finally hook. The paging and merge logic lives in the success lambdas and does not need to change. The request utilities are being unified around launchWithIntCallback, with start and finally hooks named onStart and onFinally. TemplateViewModel already uses that launcher and is moving to the same names, so this file should do the same. The work is a rename at the call sites: swap the import and the function name, and rename the two hook parameters. The loading conditions and the success handling stay exactly as they are.

I could keep launchWithCodeCallback as a thin alias, but then the naming drift stays in place. I still need to confirm that launchWithIntCallback has the same callback order and result typing that these repository calls expect. Other callers of the old name elsewhere probably need the same update. A test should check that loading turns on only for page 1 with no data, and that it always returns to false.